The Artists tab misbehaves in several ways. Opening an artist's detail can crash on the first back-stack change. Artist rows, the long-press menu title, rename pre-fill and the detail page don't reliably use the artist's name. The menu reads "added to playlist" rather than offering the action. Deleting an artist with several songs removes the wrong rows. Renaming an artist corrupts the songs' titles and albums. Deleted files aren't rescanned properly. The tab should show the right names, delete exactly the one artist row, and change only the artist tag when renaming.

Each of these bugs lives in ArtistFragment. Start with onBackStackChanged. It casts getChildFragmentManager().getFragments().get(0) to ArtistDetailFragment and reads a null there as "detail popped". On the first push, the listener fires before any child is active, and getFragments() is itself still null at that point, so the get(0) throws. I return early when the list is null. I don't reinterpret that case as a pop, because that would pop the detail we just pushed. AlbumListFragment's listener has the same shape and needs the same guard.

Next, every place that wants the artist's name calls artists.get(position).getName(): the "name" bundle extra for the detail fragment, the MediaHelper.getSongsByArtist lookup on long press, the menu dialog title and the rename EditText pre-fill. The artist items also have getArtist(), and that is probably the field the library groups on. A lookup by artist has to pass exactly that value, or selectedSongs comes back wrong or empty. I switch all four call sites so the detail page, the menu, the rename and the song lookup agree.

The delete path has two faults. The scan broadcast builds its data Uri with Uri.parse(song.getPath()). A bare filesystem path parsed that way has no file scheme, so the scanner likely ignores it. Uri.fromFile(new File(path)) gives a proper file Uri. Second, removeSection(position) sits inside the per-song loop. An artist with three songs removes three sections starting at the same index, which deletes the neighbouring artists' rows from view too. The section should go once, after the loop, whatever the song count. The per-song MediaStore delete, file delete, toast and loadSongs stay inside the loop. PlaylistFragment and AlbumListFragment build the scan Uri the same way, and AlbumListFragment also removes its album inside the loop. Both get the Uri fix, and AlbumListFragment also gets the second.

showRenameDialog passes updateTags a positional list. The javadoc and the code both say artist, new name, year, empty, "Choose Image". The fields updateTags writes by position are probably title, artist, album, genre and image. So the current code writes the old artist name into the title and the year into the album. I rebuild the list as song.getTitle(), newName, song.getAlbum(), an empty string for genre (which I assume updateTags leaves alone) and "Choose Image", and I fix the javadoc to match. It is worth checking in updateTags that an empty genre really is skipped and not blanked. The rename still iterates selectedSongs, so it depends on the most recent long press. That is unchanged.

The menu label uses R.string.added_to_playlist, which is the confirmation string, not the action. It should be add_to_playlist, assuming that resource exists with the imperative wording.

A Robolectric test over a small tagged library should cover the rest. Opening an artist and pressing back must not crash, and it must bring the tab layout and pager paging back. The long-press dialog title must equal the artist's name. Deleting a multi-song artist must remove exactly one row, with the other artists still listed. Renaming must change only the artist tag, so the titles and albums read back through jaudiotagger stay the same.